Three test classes each build the same fake speech-recognition service by hand. VoiceNoteActivityTest, VoiceCommandsTest and one test in BubbleOverlayServiceTest each set up a ResolveInfo for "com.speech"/"com.speech.Recognizer" and register it against RecognitionService.SERVICE_INTERFACE. This makes SpeechRecognizer report that recognition is available. The setup should live in one shared place so the three copies cannot drift apart. Test behaviour must not change.

In VoiceNoteActivityTest a private recognitionService() method builds a ResolveInfo with a ServiceInfo for package "com.speech" and class "com.speech.Recognizer". It registers that ResolveInfo with Robolectric's shadow package manager for an Intent carrying RecognitionService.SERVICE_INTERFACE. VoiceCommandsTest does the same inline inside listen(), and BubbleOverlayServiceTest repeats it inside listeningFollowsTheActionsAndAHeardPhraseRunsItsShortcut. All three copies exist only to make SpeechRecognizer.isRecognitionAvailable return true. I want one helper that takes the Application.

I'll make it a package-private static addRecognitionService(Application) on BubbleOverlayServiceTest, because that class already holds shared test utilities. I considered keeping the private method in VoiceNoteActivityTest and having the others call it, but a private instance method can't be shared. A separate utility class is more than three call sites need. The helper needs a short doc comment saying what it simulates.

In VoiceNoteActivityTest both call sites switch to the shared helper, and the private method goes away. The imports ServiceInfo and RecognitionService then become unused there and should be dropped. ResolveInfo probably stays, since other code in that file may still use it. VoiceCommandsTest can drop its ResolveInfo and ServiceInfo imports but keeps RecognitionService, which it still uses elsewhere. The tests themselves should keep passing unchanged. Identical package and class names mean the fake service resolves exactly as it did before.